Every Robolectric test class in the app repeats the same setup and teardown code to start and stop the in-process test server around each test. That boilerplate is easy to get wrong. It also drags the After import into every class. Starting and stopping the server should be a single declarative line per test class, with the same per-test lifecycle as today.

Right now SettingsTest calls TestServer.start() at the top of its @Before setUp and TestServer.stop() in a separate @After tearDown. AppStartTest, DrawerMenuTest, BrowseListsTest, BrowseMainScreenTest, FavoritesDownloadsTest and LaunchLinksTest repeat the same pair. I want TestServer to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares it as a public final @Rule field. I'm keeping the static start/stop methods because the rule delegates to them, and other callers may still use them. That still needs a look.

In SettingsTest, setUp keeps resetting ActivityRingtones.dataHelper, but tearDown goes away entirely. The After import gives way to Rule, and Before stays. Ordering matters here. JUnit runs rule before() ahead of the class's @Before methods, so the server is up before setUp runs. ExternalResource runs after() even when a test fails, the same as @After does. The existing tests should show that nothing regresses, and no new test is needed.